When a server reply does not match the expected response type, the fallback that reads it as a simple code/message reply fails. The reader has already been consumed by the first failed parse. Error codes such as 14007 are never acted on. The fallback parse needs to see the full body.

Right now the callback builds a JsonReader over the response body and calls gson.fromJson(jsonReader, type) to get a JddResponse. If that throws JsonSyntaxException, the catch block calls gson.fromJson on the same jsonReader to get a SimpleResponse. By then the reader has already advanced partway through the stream, possibly into a broken state. So the second parse probably fails or yields nothing useful, and the check on simpleResponse.code == 14007 never works reliably.

I'll read the body once into a generic JsonElement tree and then run both typed conversions against that tree. A try/finally around that first read closes the response right after parsing, whether it succeeds or not. This avoids buffering the raw string by hand and reuses Gson's tree support, which needs a JsonElement import. The later response.close() in the catch becomes redundant but should be harmless; that still needs a check. If the body itself is not valid JSON, the first read throws before either typed parse runs, so that path still fails as before. A test should feed a body that parses as JsonElement but not as JddResponse with code 14007 and confirm the 14007 handling runs.